NotificationsParser's invoke takes a parameter named p0, which says nothing about what it holds. The body also keeps an intermediate variable only to return it straight away. The parser should read clearly and name its input after what it is, a JSON string, with the same behavior as before.

Today NotificationsParser implements (String) -> ClientStreamNotification, and its invoke takes a parameter named p0. It unmarshals that string into ApiNotificationPackageData via Marshal.unmarshal, converts it with ClientApiConverter.fromApiNotificationPackage, stores the result in clientNotification, and returns it. The name p0 is unclear and hides that the input is a JSON payload. The temporary variable adds nothing.

I will rename the parameter to json and return the converter's result directly, keeping apiNotificationPackage as the one named step. The signature type, the override, the operator modifier and the conversion path all stay the same, so callers that use the object as a function are unaffected. Renaming an override parameter can trigger a compiler warning about a name mismatch with the supertype. Callers that pass the argument by name, probably rare, would need a look. Existing parser tests should still pass unchanged. A test that decodes a sample package and checks the resulting notification covers the behavior.